The chat and contact analytics class no longer fits the unified analytics model the rest of the app is moving to. Its events still use the old field names for the fourth event slot and the key/value payload. It depends on the old Firebase tracker type, and it calls the Adjust contact tracker with parameter names that tracker is dropping. Once the shared analytics types change, the class should build against them again. Every chat, call, message, image, report and chat-list event must reach the same providers with the same values as today, so dashboards and attribution stay intact.

Today `ChatAndContactAnalytics` builds each `AnalyticsEvent` with `screen`, `section`, `scene`, `component`, `action`, sometimes `label` and `optFields`, and a `kv` map of extra details. It takes a `FirebaseAnalyticsTracker` in its constructor. In both the call and message paths it also calls `adjustAnalytics.trackContact` with `id`, `categoryId`, `title`, `price`, `currency` and `isCall`. The other analytics classes are being moved onto one event shape: `screen`, `component`, `section`, `element`, `action` and `eventDetails`. Profile, cart, ad-page callback and ad analytics each used their own names for these slots before. Once the shared event type drops `scene` and `kv`, this class stops compiling, so it has to follow.

The mapping is direct. `scene` becomes `element` and `kv` becomes `eventDetails`. `screen`, `section`, `component`, `action`, `label` and `optFields` keep their names. I only rename the named arguments and change no values. Every string literal stays as it is, including the conditional ones such as the notification/chat element in the image event and the open/delete action in the chat-list event. I thought about also renaming the local `kv` maps to match. That would make the change noisier without changing what is sent, so the locals keep their names and only the argument label changes.

The empty-map handling needs care. Several methods pass `null` when the map is empty, written sometimes as `if (kv.isEmpty()) null else kv` and sometimes as `if (kv.isNotEmpty()) kv else null`. Others, like the report-reason and chat-list events, pass `kv` unconditionally. I keep each of these exactly as it is, because whether a provider gets an empty map or no details at all is probably visible downstream. The link event's `hashMapOf("url" to url)` and the apply-job event's `mapOf("has_resume" to resume)` also move over unchanged.

For Adjust, `trackContact` now takes `advertisementId`, `advertisementName`, `advertisementPrice` and `currencyCode` in place of `id`, `title`, `price` and `currency`. `categoryId` and `isCall` keep their names. This matches the cart code, which moves to `categoryId`, `advertisementName`, `advertisementPrice` and `currencyCode` on `trackInitiateCheckout`. The fallbacks stay as they are: `optFields.categoryId ?: -1`, `optFields.title ?: ""`, `adId.toString()`, and the `!fromChat` guard, so contacts started from inside a chat are still not reported to Adjust.

The constructor's Firebase dependency changes to `FirebaseEvents`. The message path calls `firebaseAnalytics.trackContactsAll()`, so I need to check that the new type exposes that method with the same meaning, and that any other Firebase calls in parts of the file I am not touching still resolve. The dependency-injection wiring that builds `ChatAndContactAnalytics` probably has to provide the new type too. Any test fakes or mocks of the old tracker, and any test fixtures that name `scene` or `kv`, need the same update.

A test should use a fake `CompositeAnalytics` and capture the events. It should check that `element` holds what `scene` used to hold and that `eventDetails` is null for an empty map but set when details exist, for example the url on the link event. For the call and message paths it should check that `trackContact` gets the id string, -1 for a missing category, an empty name for a missing title, and the correct `isCall`. It should also check that `trackContact` is skipped when `fromChat` is true, and that `trackContactsAll` is still called when a message is sent.